The touch listeners compare touch actions against bare numbers such as 0, which is hard to read and needs explanatory comments to make sense. Those checks should name the Android action they mean, so the code is clearer and easier to maintain, with no change in behaviour.

In TapCountTouchListener.onTouch, both the kind-0 branch (which casts the host to PrintOption1Activity and swaps touchedView) and the default branch (PrintSettingActivity, focusedView) check motionEvent.getAction() against the bare number 0. A comment currently explains that 0 means ACTION_DOWN. I want the check itself to say so. MotionEvent.ACTION_DOWN is the named constant for that value, so using it keeps the comparison exactly as it is and changes nothing at run time. It needs an import of android.view.MotionEvent. The signature can keep its fully qualified parameter type.

The comment then only needs to say why: presses are counted and other touch events are not. I keep the getAction() equality check rather than switching to getActionMasked(), because that could change how multi-pointer events are handled. The same magic numbers appear in ViewTouchHandler (0, 2, 1 for down, move and up) and get the same treatment there. Other listeners probably still need a look. No new test is needed beyond confirming that touch handling behaves as before.